A player's returned state in BeyondPlayerCapability is lost on save and load. Every reload resets it to returned, even if the player was still away. The state should survive a save and reload. Players saved before the state was stored should still load as returned.

Right now serializeNBT writes isAction, usedTicket and the challenge fields, but not isReturned. The field's own comment admits this: it defaults to true and is never written, so every loaded player starts as returned. If a player quits or the world reloads while isReturned is false, the capability comes back as true and the not-yet-returned state disappears. The fix is to write the boolean next to the other two with the same setter. On read I cannot just copy the pattern used for isAction. A plain boolean read gives false for a missing key, and that would turn every old save into not-returned.

So deserializeNBT checks whether the key exists (m_128441_) and falls back to true when it is absent, which matches the old behaviour. I also need to update the field's comment. Tests should round-trip false and true, and should check that a tag without the key loads as true.